Collection helpers across the app are called through short, unclear names like a7.o_2.J, so it is hard to tell what each call does. In the settings screen's purchase list, the conversion of the SKU id collection should read as a plain, recognizable collection operation, matching the other screens that are getting the same cleanup.

Right now the settings content turns valueValue2 into something it can pass to AdsUtilsKt.ChunkedList by calling a7.o_2.J. The name gives a reader nothing to work with. Other call sites use the same helper on map key sets and value collections and immediately assign the result to a List, so it is very probably Kotlin's toList. I want to call CollectionsKt.toList directly and add the kotlin.collections import so the intent is obvious. Behaviour should stay the same. The list is still chunked three per row, and PurchaseSkuContent still receives the original valueValue2 and valueValue.

I am making the change only at the call site rather than renaming the helper class, because the other unclear helpers (u, x, e_2.k, e_2.d) are being mapped to chunked, firstOrNull, listOf and arrayListOf the same way. Before I swap, I still need to confirm that J really copies into a List. A test should check that the purchase grid renders the same items, in the same order and the same rows, for a given id list.